The Drive backup list screen no longer builds now that the banner-ad helper and the preferences accessors have a different shape across the app. It needs to compile again, still show the banner, and list backups from the saved Drive folder, with no change in behaviour.

The screen's onCreate shows the banner by passing layout_ads_content and the activity to a free showBannerAds helper. The backup query reads the Drive folder through a pref.folderId property. The helper now takes the ads container as its receiver, and Prefs now exposes getFolderId() and setters instead of property syntax. So neither call resolves any more. I could add a two-argument overload or a folderId property back onto Prefs as a shim. That would leave two ways to do the same thing, though, and the other screens are moving to the new forms: ActivityBackupList, the duplicate-contact screens, NoName and NoPhoneNoEmail, and ContactExt. So I update this screen the same way rather than keep the old API alive for it.

Nothing about behaviour should move. queryFiles still gets whatever folder id is stored, including an empty one if no folder has been created yet. That case behaves as before, whatever it did, and it probably still needs a look. Repeat calls still append to this.list, and null entries still produce "null" rows. Other screens that read ContactListActivity's request code already have their call sites updated. A check should confirm that the banner appears in layout_ads_content and that the list is filled from the stored folder id.